ContentFeedService's lookup of my cards by type, through the card route, does not type-check cleanly. The router hands back an untyped value, so the stream passed on for null filtering loses its element type. The list of AuthorBean should reach the caller's response as before.

The method builds map2 with the order, opens VALUE_SCHEME/VALUE_HOST_CARD/VALUE_GET_MY_CARDS_BY_TYPE_1 through AndroidRouter, and calls getValue with a Reject. A routing failure goes to response.onError, and stream errors are wrapped in a new Exception and sent there too. The result goes straight into filterNull. getValue probably returns a raw or Object-typed value. filterNull then cannot infer List<AuthorBean>, and the subscriber downstream does not get a typed list.

I'll cast the whole getValue expression to Observable<List<AuthorBean>> where it is passed to filterNull, and import rx.Observable. Changing the router's signature would be the other option, but that reaches into the shared router for one call site. The cast is unchecked: only Observable is verified at runtime. If the card route ever emits something other than a list of AuthorBean, the failure shows up later in the subscriber. A test should route through a stubbed card provider and check that response receives the typed authors list. It should also check that a routing failure still reaches onError.